On the dial tab, typing digits that match no contact or call record empties the list. A finger tap that then lands where a row used to be, such as over its old "more" button, must do nothing. It must not throw, and it must leave the typed number as it is. The tests also need to drive rows the way a user does, with real finger-down and finger-up touches for both a tap and a long press. Today they call the click methods directly, which skips the touch handling where this failure can hide.

The list tests reach rows through shortcuts. `longPressDeletesRecordAndCleanClearsAll` calls `performLongClick()` on row 1, and the scrolling test calls `l.performItemClick(row(l, 1), 1, 0)`. Both go straight to the listeners. They never test whether a touch at a given point resolves to a row. So nothing covers a touch on the list when no row sits under the finger, which is the case right after filtering empties it. The hit-testing that handles that touch is elsewhere in the project. It probably gets no valid position there and fails on it, and that code still needs a look and a guard.

I want the tests to send real events. A `tap(View, x, y, holdMillis)` helper builds an ACTION_DOWN at the current `SystemClock.uptimeMillis()`. It idles the main looper for the hold time so a long-press timeout can fire, then sends ACTION_UP with the same down time. Afterwards it idles 500 ms so any posted click runs. A `press(ListView, pos, holdMillis)` helper aims at the centre of the row's `label_title`. It adds the row's left and top inside the list to the title's own offset, so the point is in the list's coordinates. Holding 1000 ms stands for the long press and 0 ms for a plain tap. I keep the existing `touch` helper for the scroll tests, which use time zero and need no real timing.

For the new case I record the window location of row 0's `button_more` before typing, using `getLocationInWindow`. I press key 9, idle 100 ms so the filter applies, and check that `getChildCount()` is 0. Then I tap the decor view ten pixels inside that saved spot. Going through the decor view sends the event down the whole window, the way a real finger would. It does not aim at the list alone. The test passes if nothing throws and `number()` is still "*", which shows the tap didn't reach a stale row or the keypad.

The existing checks stay as they are. The long press should still open the delete confirmation and remove 02088889999. The plain tap on row 1 should still start "13933334444:李四". A risk is that 1000 ms may not go past the long-press timeout under Robolectric, or that 0 ms may count as a long press. The asserts in both tests will show either problem.